Tapping the "open link" buttons in the info and help sheets sometimes fails to open the link in an external browser. If the activity's shared intent was already used to launch one of the app's own screens, it goes back there. Each link tap should always reach an external handler.

InfoOpenLinkListener.onClick takes the activity's shared intent from SearchBrowserActivity.getIntent, sets an action and a data Uri, and calls startActivity. That one intent object is probably also used elsewhere for explicit navigation to in-app screens. An explicit component takes priority over action and data when Android resolves an intent. So any component set earlier still applies, and the "open link" tap goes to that activity instead of a browser. The fix is to clear the component with setComponent(null) before setting the action and data, so resolution is implicit again.

I keep the shared intent instead of building a new one in each listener. That matches the existing pattern and stays small. The same clear is needed in every listener that reuses this intent for links, and in SearchBrowserActivity's own link path. Extras left on the intent probably don't matter to a browser, but I should still look at them. A test should launch an in-app screen first, then tap the link, and check that the resulting intent has no component and carries the expected action and data.